In the document-upload screen of the profile-completion flow, when the upload response can't be parsed into an object, the handler still carries on with null fields. It should stop cleanly instead, so a bad or empty server reply can't lead to odd behaviour.

Right now the upload handler dismisses the progress dialog, parses `msg.obj` with Gson into a `DocauthUploadInfo`, and then guards each field access separately with a ternary: `data` and `imgid` become null if the parse yielded null. Processing then continues. The `!TextUtils.isEmpty(imgid)` check probably keeps the switch on `type` from running, but whatever follows still sees a half-empty state. That is fragile, and the null check is repeated for every field.

I'd rather bail out with an early return right after parsing when the object is null, then read `getData()` and `getImgid()` directly. This fits the wider cleanup, which tightens null and empty checks elsewhere, for example the bank-card list checks now use `EmptyUtils.isNotEmpty`. The dialog is already dismissed before the return, so the spinner won't hang. I'll still need to decide whether the user should see a message in that case. A test should feed an empty or "null" JSON string and assert that no branch of the type switch runs and nothing throws.